Clicking a class in a source or target graph does not highlight its node as selected. Instead, the node's label turns a pale lavender and loses its usual colour, such as red for the main concept. The selected node should get a lavender fill and keep its label colour, so the selection is visible and the text stays readable.

The selection colour action in GViewUtils, node_select_fillcolor, matches nodes whose NODE_ISSELECTED is true. Its name says fill, but it writes VisualItem.TEXTCOLOR with rgb(200, 200, 255). So when a node is selected, its text is recoloured pale and its background is left alone. That is why a selected main concept loses its red label (205, 0, 0), which node_linkcpt_textcolor sets, and gets a label that is hard to read. The fix is to point that action at VisualItem.FILLCOLOR. I keep the predicate and the colour as they are. The text colour actions for main and searched nodes are then no longer overridden by selection. I am not renaming the action or moving it within the action list. Whether another fill action that runs after it could hide the fill still needs a look at how the actions are ordered.

A test should open the add-concept wizard and pick a link. Then it should click a node that is also the main concept, here "Courier", and wait until its fill colour becomes rgb(200, 200, 255). Finally it should check that the text colour is still rgb(205, 0, 0). To support this, the test's node lookup should move into its own helper so the test and clickNode can share it.